In ObstacleManager, the private helper named getObstacle doesn't return anything. It builds an obstacle of the requested type and appends it to the list it is given. The name reads like a lookup, which misleads anyone scanning the spawn logic. The helper should be named for what it actually does.

Right now the periodic spawn check fires when runDistance minus _obstacleLastCreateRunDistance exceeds PER_CREATE_OBSTACLE_DISTANCE. It then calls getObstacle with rnd.nextInt(40) and _obstacles. That method is void. It creates an Obstacle for the given type and, when one is made, calls obstacles.add. A "get" prefix suggests a return value or a pure query, but the real effect is mutating the caller's Vector. I'm renaming it to addObstacle. I'm not turning it into a method that returns the Obstacle and leaves the caller to add it, because that would change behaviour around the null case. Plain renaming keeps the logic identical.

Because the method is private, the only updates needed are the call site, the "see getObstacle" comment beside it, and the "end of" trailer comment. Other references elsewhere in the project still need a quick search. Nothing new to test; existing spawn behaviour should be unchanged.